In the register screen, the field that records whether a phone number has been typed has an unclear, meaningless name. Anyone reading how the clear button and the "next step" button react to phone input has to guess what it means. It should have a descriptive name so the mobile registration logic reads clearly. Behaviour must not change.

The private Boolean mIsPhoneNiShu0 in RegisterActivity is only used in two places. The phone input watcher sets it to true when the text is non-empty and false otherwise, next to showing or hiding ivPhoneDelete. In the mobile branch of updateNextButtonStatus it is combined with a non-empty mAreaCode to decide whether tvNextStep gets full alpha and becomes clickable. The comment above the field already says it means "phone number has input", so the name just needs to say the same thing. mIsPhoneEntered fits that comment and sits alongside mIsEmailNextClickable.

This is a plain rename of a private member, so I change the declaration and every reference in the file and nothing else. I'm not changing the watcher logic or the area-code check, because the goal is readability only. Because the field is private, no other class should depend on it, but a quick project-wide search is cheap. No new test is needed. Existing behaviour checks stay the same: typing a phone number with an area code set enables the next button, and clearing the field hides the delete icon and disables the button.